The Gson-providing factory in the DI module implements an interface and calls a null-check helper whose names are unclear, so its contract is hard to read. It should use the standard dependency-injection library's factory interface and its provider null check, matching the other module factories.

Right now `SingletonModule_Companion_ProvideGsonFactory` implements `an2<se3>`. Its static `provideGson()` wraps `SingletonModule.Companion.provideGson()` in `yn6.d(...)`. From how they are used, `an2` behaves like the factory interface and `yn6.d` like the non-null check on a provided value. Those names explain nothing, though. They also tie this class to types that the sibling factories in the module, such as the language identifier, live debug helper, dispatchers and Firebase ones, are dropping in favour of the real library types.

I'm switching to `dagger.internal.Factory<se3>` and `Preconditions.checkNotNullFromProvides`. I'm not wrapping or aliasing the old names, because the same swap is happening across the module, and keeping `an2` and `yn6` around would leave two vocabularies for one contract. The behaviour should stay the same: `get()` still delegates to `provideGson()`, and a null from the companion still fails instead of leaking out. The generic parameter is kept, so no cast is needed here. `se3` stays as it is, since its meaning is unclear. Once every caller has moved, the leftover `an2` and `yn6` usages still need checking. A test should pin that `get()` returns what the companion provides, and that a null result throws.